The now-playing screen breaks in two cases. When the station's DJ details cannot be read, an incoming now-playing update should still show the new song, and the DJ texts should simply keep their previous values instead of the screen failing. When the user leaves the screen, the shop icon's shake animation should stop rather than keep running in the background. The call option should also work before any now-playing update has arrived. A test should cover all of this, because the screen is the station's main view and these cases come up whenever the server data is incomplete.

Right now the code that applies a now-playing update in NowPlayingFragment calls nowPlaying.getDjInfo() unconditionally to set txtDJName, txtDJDate and, unless the schedule is "00:00-00:00", txtDJTime. Further down it reads getSecondTotal and getSecondPlay from the same object. If the DJ entry cannot be parsed, which probably happens when a DJ has no djImage, getDjInfo() is null and the update throws before the song text is set. I will guard the DJ texts with a null check so they keep whatever they showed before. The second counters will need the same treatment. That code is cut off where I am working, so I still need to look at it. I prefer this to substituting an empty DjInfo in the parser, because an empty object would blank out the DJ texts rather than keep them.

The same method loads the cover with loadImageSync. That blocks the calling thread, which is the UI thread here. I will switch to loadImage with a SimpleImageLoadingListener that stores Constants.COVER in onLoadingComplete. One side effect is that COVER is now only set after the image arrives, not at once.

The shop icon's shake runs on timerShopAnimation. The teardown releases syncBannerView and calls stopTimer, but it never cancels that timer, so it outlives the screen. I will cancel it next to stopTimer, with a null check, since the timer only exists once a song with a shop link has been shown. I am not putting it inside stopTimer, because that method probably runs at other times too.

The test first makes station/1/nowplaying fail and picks "Rallafen Hits". It then opens the call popup, taps the first entry, and checks that the dialog message is "021110001". Next it resets the server and moves the clock so the current song is "Sunrise Road", which has a shop link. It uses reflection on the StandInServer content to strip djImage from station 1's djs, calls main.getNowPlaying(), and waits for the track text to read "Sunrise Road". Finally it reads timerShopAnimation through reflection and navigates to "Chart". Timer has no public cancelled flag, so the test schedules a task on it and expects IllegalStateException, which is what Timer throws once it has been cancelled.